When a company invites a candidate to an interview, the description it types into the invitation form is thrown away. Only the time and address reach the server. The candidate should get the company's description of the interview along with the time and place.

Right now, invitedPerson in the enterprise centre manager sends sesCode, resumeId, positionId, interviewTime and address to the resume "invited" endpoint, and nothing else. On the activity side, InterviewInvitationActivity calls setInfo() just before check(), but setInfo() is empty. Whatever the user typed in et_interview_des never leaves the screen. Fixing this takes two things. setInfo() needs to read that field and trim it into a field on the activity. The manager method then needs one more String parameter, which it adds to the request as "content" next to the others.

I'm putting the new parameter just before the listener so the callback stays last, in line with the other manager methods. Every caller has to change. The activity is the one I know about, but I still need to search for any other callers. I'm not making the description required. An empty string just goes out as an empty "content". A test should check that the trimmed text of the description field arrives as the content of the invite request.